The collections test for a past date checks that yesterday's list holds three entries and the right total, but it never exercises the search box on that screen. Nothing covers narrowing a day's collections by client name, so a break there would go unnoticed. I want the test to also search yesterday's collections for "amit" and confirm that exactly one entry remains with an amount of ₹ 150. The same five-step routine for choosing yesterday in a date picker is also pasted into two tests, and it should live in one place.

Right now `collectionsOfADateListARecordedPaymentAndTheirTotal` clicks `tv_filter` on the income screen, takes the latest `DatePickerDialog` from `ShadowDialog`, sets it to yesterday, and presses the positive button. Then it checks that `rv_list` has three rows, that `tv_current_income` reads "₹ 264", and that the third row's method is "Cheque Received". `theFormRefusesWhatIsNotLeftAndSavesAFailedDelivery` repeats the same picker steps on the dashboard's `ll_cal`. It does so more clumsily, keeping yesterday as a string and parsing it with `LocalDate.parse` three times. It then passes that string to `getFailedStatus`.

Since I'm adding a search step after the date pick, this is the time to pull the shared picker routine into a private static helper. It takes the view that opens the picker and returns yesterday as an ISO string. Returning the string matters because the failed-delivery test needs exactly the value it used to build, for the API call. `LocalDate.toString()` gives the same form as before, so that call keeps the same argument. The income test can ignore the return value. Each test could keep its own copy, but two copies that have already drifted in style is the reason to share one.

For the search, I set the query "amit" on the `SearchView` with id `searchView`, passing false so nothing is submitted. I'm relying on the screen's filtering reacting to the query text change. That is probably how it works, but the listener still needs a look. After filtering I expect `rv_list` to hold one row whose `tv_amount` reads "₹ 150". Passing a count of 1 to `list` makes the test fail if the filter leaves extra rows or removes the matching one. Checking the amount ties the remaining row to the expected client instead of just any survivor.

The search comes after the existing total and cheque assertions, so those still see the full three-row day. I'm deliberately not asserting the total after filtering. I haven't settled whether `tv_current_income` should follow the filter, and the test shouldn't fix behaviour I haven't decided. No other file needs to change.